On the all-express-companies screen, if I select a company, then type search text that hides it and select another, saving sends only the visible selection. Every selected company should be saved, whatever the search box shows. Also, when the company list loads empty, the loading dialog never goes away.

In rightTextClick I rebuild ecIds by walking expressCompanyList. That list probably holds only what the search text currently shows, because both lists are filled with the same result on load and only one is then narrowed. searchExpressCompanyList keeps every company, so a hidden selected row is skipped. The names are confusing, but the fix is to collect from searchExpressCompanyList. I need to check that selection state is shared between both lists, which is likely if the same ExpressCompany objects were added to each. Otherwise a click on a filtered row would not reach the full list.

In onSuccess, a null or empty result returns before dismissLoadDialog, so the dialog stays up. I move the dismiss above that check. A test should select 中通快递, filter to "邮政", select 中国邮政, save, and expect both ids, "2" and "3", in full-list order.